The gallery item click handler's share path is written against the permission library through short, unclear names like `b_2.b(...)` and a chain of `.a()`, `.d()`, `.b()` calls. This makes it hard to tell what is being checked or requested. It should use the library's readable permission API and the renamed storage-permission helper, so the share flow can be understood and maintained.

When the share tag is clicked, `GalleryItemClickListener` dismisses the menu. It then checks storage permissions through `b_2.b(activity, AppUtils.getStoragePermissions())`. If they are already held, it shares right away via `NoteGalleryActivity.shareNote`. If not, it builds a runtime request through the chain `.a(activity).d().a(...).a(granted).b(denied).start()`. Here the granted callback does the sharing. Nothing about that flow needs to change. The problem is that the names hide which call checks, which requests, and which callback fires on grant or denial. The sibling `GalleryItemActionListener` already uses `AndPermission.hasPermissions` and `AndPermission.with(...)`, and its chain is being moved to `runtime()`, `permission(...)`, `onGranted(...)` and `onDenied(...)`. I'll match that here rather than keep a second style.

Alongside this, the storage-permission helper moves from `AppUtils` to `LanguageUtils`. Other files in the same batch import `LanguageUtils` in place of `AppUtils`, and it is probably the same helper under a new name. I still need to confirm it returns the same permission set. The mapping I'm assuming is `d()` to `runtime()`, the first `a()` after it to `permission()`, the second `a()` to `onGranted()`, and `b()` to `onDenied()`. I take it from the order of the arguments: the permissions go to the first call and the granted callback to the second. A test should pin down two cases. With permissions held, sharing happens at once and no request is made. Without them, `PermissionGrantedCallback` shares and `PermissionDeniedCallback` does not.